When flag 14 is set on a shape-style record, the integer rectangle is read as four 32-bit values, but the format stores four 16-bit ones. This reads the wrong number of bytes, so the rectangle values are wrong and everything after it in the record is misaligned. The integer rectangle should be read at its real width.

In ShapeStyleReader, flag 14 on the record decides the rectangle layout. When it is set, the code builds an IntRect and fills rectX, rectY, rectWidth and rectHeight with four readInt32 calls. Otherwise it reads four floats. The comment says outright that the bytes consumed depend on this flag. Since the integer branch is really four 16-bit values, it consumes twice as many bytes as it should. That gives wrong coordinates and shifts every read that follows. RotatedShapeReader has the same flag-14 branch and gets the same fix. FontObjectReader had its two branches swapped, and that is being corrected alongside.

The fix is to switch the four calls to readInt16 and update the comment to say 16-bit. The float branch stays as it is. I'm not changing the flag test or the IntRect type, only the read width. A test should build a record with flag 14 set, four 16-bit values and a sentinel field after them. It should check that each of the four rect fields comes back correct and that the sentinel is read at the right offset. A matching float-case test guards the other branch.